The test helpers are copied from file to file. Each test class has its own path to the sample workspace at "../stubs/sample/sample.xml". Each also has its own code to capture standard output, and its own bounds assertion. Some of these copies decode the captured bytes as UTF-8 without ever setting the stream's encoding. MapProgramTest is one of them. I want each of these helpers to live in one place that the test classes of both parts use, so that a change to the sample path or to output capture happens once and behaves the same everywhere.

Today MapProgramTest keeps its own SAMPLE constant, the same relative path that the mapping package's Sample class already holds as WORKSPACE. Its private printed helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Map.main, restores the old stream in a finally block, and decodes the bytes as UTF-8. That PrintStream uses the platform's default charset, not UTF-8, so any non-ASCII output could come back wrong. MapBenchmarkTest repeats the same capture code, and there the stream is UTF-8. The layout tests and the Page fixture each carry their own workspace path and their own code to open the workspace.

I will make the mapping Sample class public so that it can be the shared home. It will hold WORKSPACE, workspace(), assertBounds, and a printed method that takes a small Call interface whose run() may throw. The interface matters because runProcess throws checked exceptions, which Runnable would not allow. MapProgramTest then uses Sample.WORKSPACE and delegates printed to Sample.printed. Its helper therefore has to declare throws Exception, and it loses the PrintStream and ByteArrayOutputStream imports. I still need to check whether StandardCharsets is used anywhere else in the file before I drop that import. The layout Sample keeps pageXml and forwards workspace() to the mapping Sample, and Page builds on both. The tests should still pin the rendered image's 400 by 300 size, the exact "no map in this workspace!" output, and the unknown-name message.